The configuration panel's save handler, and several other panels, crash while trying to tell the user something. Each warning or confirmation dialog is parented by casting the clicked button's container to JPanel. If the button ever sits in a container that isn't a JPanel, the user gets a ClassCastException instead of the "invalid directory", "invalid IP", "invalid port" or "saved" message, and the save flow breaks halfway. Dialogs should appear whatever kind of container holds the button, so that validation feedback and success messages always reach the user.

Right now the action handler in PFC_PanelConfigurar validates the directory, the SuperPeer IP and the SuperPeer port. It then applies each change and reports the result through JOptionPane.showMessageDialog. Every one of those calls builds its parent component the same way. It casts e.getSource() to JButton, calls getParent(), and then casts that result to JPanel. The JButton cast is fine, because the handler is wired to a button. The JPanel cast is the fragile part. getParent() returns a Container, and nothing makes that container a JPanel. If the layout ever puts the button in a Box, a JToolBar, a plain Container or some other Swing wrapper, the cast throws before the dialog is shown.

The cast also adds nothing. showMessageDialog takes a Component as its parent, and it only uses it to find the owning frame and to place the dialog. Any Container is already a Component, so the value from getParent() can be passed as it is. Removing the cast keeps the same dialog with the same parent whenever the parent really is a JPanel. It only removes the failure when it isn't. I prefer this to walking up the hierarchy with SwingUtilities or passing `this`. Those would change which component the dialog is centred on, and they would read differently from the other call sites. Dropping the cast is the smallest change and doesn't alter placement.

In this file I'll change every occurrence in the handler. That covers the three validation warnings for directory, IP and port. It covers the failure messages when the directory can't be changed on disk or in the configuration. It covers the failures when the IP or port configuration can't be saved, and the three success messages that follow each change. The error paths matter as much as the validation paths. A crash there would skip the `return`, and the log line has already been written, so the failure would be noisy and confusing instead of clearly reported.

The same pattern exists elsewhere. PFC_PanelConectarConexion casts getParent() to JPanel both for its dialogs and in cambiarNotificacionEstado, cambiarProgreso2 and activarBarra, where it only needs getComponents(). Container already provides getComponents(), so that cast can go too. PFC_PanelListarFicheros has the same dialog cast throughout its document-creation and modification checks. I'll sweep those files in the same way so the behaviour is consistent. I still need to search the rest of the project for any remaining `(JPanel)` casts on getParent().

Edge cases: getParent() could in principle be null if the button has been detached. showMessageDialog accepts a null parent and falls back to a default frame, so removing the cast doesn't make that case worse. The old cast of null would also have passed, so nothing regresses. I'm not changing message constants, log text or the order of validation. Only the parent expression changes.

A test should put the configuration panel's button inside a non-JPanel container and fire the action with an empty directory. It should check that no ClassCastException escapes and that the AVISO_DIRECTORIO_NO_VALIDO path is reached. Dialog display can be stubbed, or the test can run headless with the call intercepted. A second case should keep the usual JPanel parent and confirm that the success path still shows its message and updates PFC_Constantes.DIRECTORIO.